The list adapter's view holder sets text through a helper with the unclear name `setText2`, while `setText` only forwards to it. Two names for one job confuse anyone writing adapters. I want one plain `setText` that every adapter, including the community info list, calls.

Today the holder in `CustomRecyclerAdapter` has `setText2(int, String)`, which looks up the `TextView` by id, sets the text and returns the holder for chaining. It also has a `setText` that does nothing except call `setText2`. The comment above `findView`, `findViewById` and `setText` describes these as "other names" for `getView` and `setText2`. `CommunityInfoAdapter.convert` calls `setText2` five times, for the summary, type, level, member count and activity count. I could keep `setText2` as a deprecated alias, but then there are still two names. Instead I am moving the real body into `setText`, dropping the forwarding method and the `setText2` name, and trimming the comment so it covers only `getView`.

With the old name gone, every remaining `setText2` caller in other adapters fails to compile, so I need to search the project and switch them all. I also need to check that no other `setText` overload on the holder becomes ambiguous. Behaviour should not change: each of the five views shows the same value as before, and chaining still works. Building the project is the main check. A quick adapter test that binds one `Community` and reads the five `TextView`s back would pin the result down.